Errors in rating dialog detection, in the rate-mode JSON building and in session replay configuration parsing are reported through a helper from an unrelated media package, with an oddly repeated argument list. It is unclear whether they reach the SDK's non-fatal reporting and error log at all. Each failure should be recorded once as a non-fatal and logged under the SDK's usual tag. The end-of-dialog runnable also needs to read and update the detector's timing state.

In `RatingDialogDetector`, the catch block around initialization passes the message once and the throwable three times, plus a 0 and "IBG-Core", to `androidx.media3.exoplayer.offline.b.A`. That call site has nothing to do with media, and its purpose is unclear. I want the intent stated directly: report a non-fatal through `com.instabug.library.diagnostics.nonfatals.c.c` with the message, level 0 and the throwable, then call `InstabugSDKLogger.logError` with "IBG-Core", the same message and the throwable. Both calls take the same message text, so I bind it to a local where it is long, as in `RatingDialogDataManager` and `SessionReplayConfigurationsImpl`. `RatingDialogEndRunnable` gets the same two calls.

`RatingDialogEndRunnable` sets `detector.keyboardTimeMs`, calls `submitKeyboardDurations()` and then resets through `RatingDialogDetector.reset(detector)`. The form of that reset still needs a look. For this, the timing fields, the two configuration properties and `submitKeyboardDurations` cannot stay private. The class is internal, so dropping `private` keeps them within the module. The comment that these fields are touched only inside executor tasks still holds, because the runnable runs there. A test should force each catch path to throw and check that the non-fatal is recorded with that message and level 0, and that the error is logged with "IBG-Core". It should also check that durations are submitted before reset clears the values.